The pager-related code in ForecastFlowCollector still refers to the pager through an unclear type, pj1, and its methods k(), l() and n(). This makes the page-position and page-change logging hard to read and check. The task is to refer to the pager by its real Compose type and its named properties everywhere it is passed, so that readers can see what each value means.

In ForecastFlowCollector, mode 4 casts source to pj1 and calls k() to get the page. It wraps that page into the item range and reports it 1-based. Mode 5 casts scope to pj1 and compares k() with the recorded IntRef. If the pager is settled, it stores the page. If the pager is unsettled and has moved to a different page, it looks up the PagerItem at that page with getOrNull. The uses show that k() is the current page, and the other call sites show that l() is the offset fraction and n() is the page count. So the type is Compose's PagerState, and I replace each cast and call with PagerState.currentPage.

The control flow stays the same. An empty items list is still not allowed in mode 4. An out-of-range page, or an item with no id, still logs nothing. Because the casts have to agree with the values that are passed in, the same rename has to happen wherever these objects are passed: PreviewLambda, DetailScreenContent2 and the WidgetCoroutine constructor and its create path. Otherwise a cast fails at runtime. A test should pin down that page 7 with 3 items reports position 2 of 3. It should also check that a settled pager only records its page, and that an unsettled pager logs once it leaves the recorded page.